The Tuya video-doorbell initialization in HCManager can report itself as done when it isn't. The user is marked as initialized as soon as the Tuya UID comes back, before the home list and home details have loaded. If a later step fails, or the home list is empty, later init calls skip the work and the doorbell never comes up. An empty home list also leaves the caller's callback unanswered. I want "initialized" recorded only after the whole sequence succeeds, every path to answer the caller, and the init-state maps to be usable from several threads.

Today the doorbell flow gets the Tuya UID and right away writes true into mDoorBellInitMap for the current user id. Only after that does it store the UID, log in, query the home list and call getHomeDetail on the first home. The map probably acts as a guard against repeat initialization. If so, any failure after the UID step leaves a user marked as ready whose doorbell SDK is not. There is also a second gap: when onSuccess gets a null or empty homeBeans list, it returns without calling the callback, so the caller waits forever.

The fix is to move the map write into the getHomeDetail onSuccess handler, just before the SUCCESS callback, so the flag tracks real success. The empty-list branch should report ErrorResult.SDK_TUYA_LOGIN_ERROR through CallbackUtils.checkNullOrCallback, the same way other failures do. I could have cleared the flag on each failure branch instead, but that spreads the cleanup over many callbacks and still leaves a window where a concurrent call sees true. Setting it only on success is simpler.

These callbacks come from SDK and network threads. That means all three maps (camera MQTT, doorbell, self) can be read and written from different threads. I'll wrap each in Collections.synchronizedMap, which makes single get and put calls thread-safe. A check-then-put across separate calls is still not atomic, and any iteration over these maps still needs a look. A test should check three things: the doorbell flag stays unset when the home list is empty or getHomeDetail fails; the callback gets SDK_TUYA_LOGIN_ERROR when the list is empty; and the flag is set only after getHomeDetail succeeds.